In the sign-up screen activity, several local variables use the "m" prefix that the project reserves for member fields. These include the gradient background, the Receiver objects built for requests, the parsed user-info wrapper, the form container and the result Intent. Because of this, a reader cannot tell at a glance which values are locals and which are fields such as mFields, mViews, mParams or mRequestQueue. Please rename these locals so that only real fields carry the prefix. Behavior must stay exactly the same.

The activity mixes two naming styles. Its real fields use the "m" prefix: mFields, mViews, mPrivacy, mPreviewImage, mHasProfilePicture, mProfilePicture, mParams and mRequestQueue. But a handful of method-local variables are named the same way. In onCreate the toolbar-style background is built into a local called mGradientDrawable. makeRequest, the image upload method and sendSignUpInformation each create a local mReceiver. onResponse declares mUserInfoField, mContainer and, in the register branch, mIntent. None of these outlive their method, yet they read as if they were members.

This matters most in onResponse. There a local mContainer sits next to the field assignments mFields and mViews, and mIntent is filled from mParams. A reader could easily assume mContainer is a stored reference reused elsewhere, or that mIntent is kept around. The fix is simply to drop the prefix from the locals: gradientDrawable, receiver, userInfoField, container and intent. Those names follow the types and are not taken by any field I can find in the file, so nothing is shadowed.

I considered two alternatives. One is to promote some of these to real fields, for example keeping the container as a member. That would change the object's state and lifetime for no reason. The other is to leave the prefix and add comments, which does nothing for readability. Plain renaming is the smallest change that makes the convention true again. The loop variables already follow it: editText, spinner, dateView, imageView, selects and adapter have no prefix. The new names line up with them.

The edge cases are mostly about not missing a use site. In onResponse the container is passed as the parent to four separate LayoutInflater.inflate calls and then receives four addView calls, one per field kind: text, select, date and image. Every one of those must point at the renamed local, or it won't compile. userInfoField is read three times: for getFields into mFields, for getAviso into mPrivacy, and again as the loop source. In the register branch the intent gets the "mail" and "pass" extras from mParams and is then handed to setResult. In sendSignUpInformation the receiver also gets setTimeout(30, 0, 0) before execute, and that call has to move with it. I'll check that no inner class or lambda in these methods captured the old names. The click listeners set up in the date and image branches are worth a look, although they appear to use the surrounding field-level state rather than these locals.

Nothing outside this file should need to change. These are locals, so no other class can refer to them, and the field names stay as they are. The string arguments are untouched: the request URLs, the progress messages "Obteniendo información..." and "Cargando", the request codes and the intent extra keys all stay the same.

Since behavior is unchanged, the compiler is the main check. Any existing test of this screen should still pass unmodified. If I add coverage, it should pin down what the rename could plausibly break. After a field-definition response, every inflated view should be attached to login_sign_up_container and appear in mViews. A successful registration should finish with RESULT_OK and an intent whose "mail" and "pass" extras match the submitted params.